The view binding for the select-address-branches dialog looks up its sixteen views through a nested `ViewIds` class on `sollelin.release.R`. The generated resource class probably exposes view ids under its usual nested `id` class, so these references likely fail to resolve and the binding cannot be built or used. The sibling address bindings have the same problem. The lookups should resolve against the real view ids from `sollelin.release.R`. Binding behaviour must not change: the same views are checked in the same order, and the first missing one is the one reported.

Today `bind` in `DialogSelectAddressBranchesBinding` runs inside a labelled `missingId` block. Before each lookup it assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Each of those assignments reads a field such as `ViewIds.btnAnotherAddress` or `ViewIds.txtState`, which comes from a single-type import of `sollelin.release.R.ViewIds`. The views are checked in field order, from btnAnotherAddress through txtState. The first one found missing decides which id is reported.

The trouble is the `ViewIds` name itself. It is unclear why it is used. Android's resource class normally groups view ids under a nested class named `id`, and that is where these identifiers should come from. The other address bindings I'm touching, `ViewEditAddressBinding`, `ViewCustomerInfoAddressBinding` and `ViewAddAddressEnterpriseBinding`, all point at `sollelin.release.R.ViewIds` or `R.ViewIds` in the same way. So this is one systematic fix across the binding classes, not a quirk of this dialog.

The obvious move would be to swap the import for `sollelin.release.R.id` and write `id.btnClose`. That does not work here, because the method already has a local int named `id`. Inside `bind`, `id.btnClose` would be read against the local variable, not the imported class, and would not compile. The short form `R.id` is also wrong in this file. Plain `R` is imported as `com.sollelin.pro.R`, a different class, and these views belong to `sollelin.release.R`. So I'll drop the `ViewIds` import and write each reference fully qualified, as `sollelin.release.R.id.<name>`. That matches what the sibling bindings end up using.

I'll keep the `com.sollelin.pro.R` import. After this edit, whether anything in the file still uses it needs a look; an unused import would only be a warning. Nothing about control flow changes. The same sixteen views are looked up with the same declared types, in the same order, and the first null still breaks out. The comment about a view of the wrong class throwing ClassCastException at the assignment still holds, since the typed local declarations stay the same. The edge case worth keeping in mind is several views missing at once. The reported id must still be the first one checked, so I must not reorder anything while rewriting the references.

Beyond this file, every other binding that reads `ViewIds` needs the same treatment. That includes the ones using an unqualified `R.ViewIds`, such as the `btnAddPrimary` and `lytAddCountry` lookups, which become `R.id` against whatever `R` those files import. Whether those ids really live in that `R` or in `sollelin.release.R` is worth confirming. I should also search the project for any remaining `ViewIds` references so none are left behind.

A test should inflate the dialog layout and check that `bind` returns a binding whose sixteen fields are non-null. It should also check that each field is the view carrying the matching `sollelin.release.R.id` value. A second test should remove one view, ideally two, with the earlier one in field order among them. It should then confirm the failure names the first missing view's id, probably through its resource name in the exception message. Finally, a view of the wrong class under one of these ids should still fail with ClassCastException, not be reported as missing.